Several core classes in the map and event code have names that say nothing about what they are. The class holding one page of an event is called "Trigger2", which is easily confused with the real condition class "Trigger". The frame-sequence sprite type is "Sprite2", and the speech box loader is "cd". Two of the page's fields, "scriptId" and "priority", actually hold an animation id and a sequence index. Anyone reading or extending event, map or monster code has to rediscover all this. Please give these descriptive names everywhere they are used. Runtime behaviour and the data format must not change.

GameEvent holds an array of handler pages typed as Trigger2 and reads them from the stream. The format is left, top, width, height, a signed short count, then that many pages. Each page's constructor reads its condition block, then a mode byte, a short it stores as scriptId, and a byte it stores as priority. resolveTarget shows what those two values really do. The short is turned into a string and passed to ActorAnimation.load, and the byte goes to target.sprite.setSequence. So "scriptId" is an animation id and "priority" is a sequence index. The class itself is one page of an event: conditions, mode, the animation and sequence it shows, and its actions.

The sprite type has the same problem. Sprite2 is what ActorAnimation.getSprite returns and what Locatable promises. It carries canvasWidth and canvasHeight, sequenceIndex, currentSequence, frameIndex, paused and visible, and it has a static load method. All of that describes an animation built from frame sequences, so I'm renaming it to Animation. Trigger2 becomes EventPage, and its two fields become animationId and sequence. In PlayMusicAction, cd becomes SpeakBox, since that is how it is used. Before I commit to Animation, I still need to check that no other class in the package already has that name.

I'm doing a straight rename, not wrapping or aliasing the old types. A subclass or a second type would leave two names for one thing, which is the confusion I want to remove. This code has no external API that needs a compatibility shim. The type names sit next to an existing field in GameEvent called animation, which holds the ActorAnimation. Java lets a type and a field share a name. Still, GameEvent.getSprite will now read as "Animation s = animation.getSprite()", which is a little awkward. I'll accept that rather than rename the field as well, because that would widen the change.

Behaviour must stay identical. The order and widths of the fields read in the page constructor don't change, so existing level data still parses the same. The same goes for the catch-all around GameEvent's constructor. A negative handler count still makes array creation fail and leaves handlers null. turnDirection still has no null check, while setDirection and rotateDirection keep theirs. getAlignedX and getAlignedY keep the same arithmetic and only change their parameter type.

The rename reaches every user of these types. Locatable's getSprite signature changes, and so does every class that implements it: GameEvent, ActorAnimation and Monster. Monster also has its body field, its constructor, getPosition, and the effect animation it loads with Animation.load. Other users include GameMap's start-focus centring, both monster-hiding loops in GameScene and ClearAction, ClearAction's room sizing, and PlayMusicAction. The test import in MapTest changes too. Javadoc that mentions the old names should be updated as well. The resolveTarget comment still talks about a "script id" and should probably say animation id. Anywhere the classes are named by string, such as reflection or resource lookups, still needs a search.

For tests, compiling the whole project is the main check, since any missed reference will fail to build. After that, MapTest's hero-walk test should pass unchanged. It reads currentSequence and frameIndex through the renamed type. It would also help to have a test that feeds a known byte stream into GameEvent. It should check that each page gets the expected mode, and that resolveTarget loads the animation with the given id and sets the given sequence. That would pin down that the fields still map to the right bytes.